Our generated GraphQL operation classes call opaque short-named members of the Apollo API: `.b(...)` on the `CompiledField` builder, `e(...)` for writing variables, and `Mutation.a_2`/`Query.a_2` for the data type. These don't line up with the names the library exposes, and they make the code hard to read. Please switch them to the readable Apollo names across all operations.

This mutation builds its root field with `CompiledField.Builder("data", MutationType.Companion.type).b(AcceptCancellationDiscountFields.selections).a()`. It overrides `e(writer, customScalarAdapters)` to hand variables to `OfferInputAdapter.serializeVariables`, and it declares `Data : Mutation.a_2`. It is unclear what these short names mean, and they probably don't match the real builder method, the `Operation` override, or the nested data marker interface. So I rename them to `selections`, `serializeVariables` and `Mutation.Data`. Queries get the same change, using `Query.Data`. The bodies stay exactly as they are: the same adapter call and the same selection sets.

The same change has to go into every operation class: concierge conversations, status, referrals, the pre-claim, station delivery and backup login mutations, announcements, and so on. A few also point at selection fields or types that are now named differently, such as `MemberStatusSelections.selections` and `Location` in place of `Location2`. I leave the trailing `.a()` calls alone for now, even though other files call `.build()`, because that needs a separate look. The main check is that everything compiles. A test should serialize the variables of `AcceptCancellationDiscountMutation` and parse a sample response into `Data`.